Opening the add-menu screen for a package name that is no longer installed crashes the screen. It should open normally with no app chosen, so that trying to save shows the usual prompt to pick an app first instead of failing.

In the add-menu activity, mAppBean comes from ApplicationInfoUtil.findAppBean for the incoming appPackName, and showAPP() runs next. The saved bindings are then fetched with searchByID(mAppBean.getPackageName()). When the package is not installed, findAppBean probably returns null, and that dereference throws. I could wrap the lookup in a null check on mAppBean. But the package name we already hold in appPackName is exactly the key we want, so I look it up by appPackName directly. Any bindings stored for the package still load into the list when menuBean is not null, and mAppBean stays null, so no app counts as chosen. I still need to confirm that showAPP() copes with a null mAppBean.

The test opens the activity with an intent carrying "com.example.removed", presses save, and checks that the latest toast is "请先选择一个应用！". That fixes two things: setup completes without a crash, and save takes the no-app path. Separately, the detail fragment stores its menu ID in its arguments so a recreated fragment can reload its MenuBean in onAttach.